Callers of the tips overlay pick its state with bare integers (1 for loading, 2 for load failed, 3 for a custom view). Anyone reading a call has to look up what the number means, and a wrong number slips by silently. Callers should name the state they want, readably, without changing what is displayed.

In this expandable list fragment, the handler shows the loading state with mTipsLayout.show(1) when mPageIndex is 1 at the start of a load. After a failure, once the page index has been stepped back, it shows the failed state with show(2) if mPageIndex is 0, and otherwise hides the tips and shows a toast. The numbers say nothing by themselves. The same pattern repeats in the other list fragments, detail activities and web activities, and CirclePornFragment also uses 3 for a custom no-data view. So I'm giving TipsLayout named constants TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_CUSTOM and switching every caller to them. I'm not converting to an enum, because that would change the show signature and every caller for no extra gain. The dialog style integer in AbsDialog gets the same treatment.

The constants must keep the values 1, 2 and 3, or the displayed states change. I'm leaving the page-index conditions exactly as they are. A test should check that each constant maps to the view that show previously produced for its number. Any remaining literal calls still need a search.